On the profile details screen, the primary action button (like/accept) and the secondary button (decline) don't do anything when tapped. Tapping the primary button should run the verification checks, and tapping decline should ask the user to confirm first, so that neither action happens by accident.

Right now `ProfileDetailsNewActivity` sets the activity itself as the click listener for `avatarImage`, `badgeImage` and `menuButton`, but it never attaches anything to `actionButton` or `secondaryButton`, so taps on them are dropped. The screen already follows a pattern for loading: `ProfileLoadAction(this, 0)` is a small action object built from the activity plus an integer selector. I'm adding a `ProfileClickListener` in the same broadcast package and building it the same way, with 0 meaning like/accept (verification checks) and 1 meaning decline (confirmation). I'm not adding more branches to the activity's own `onClick`, because that would bloat one method, and each button's behaviour is easier to keep in its own listener.

The listener class lives in another file and still needs to be written. Its selector values have to match what I pass here, and it needs access to the activity so it can show dialogs. Because `binding` is nullable, the safe calls mean nothing is wired if the binding is missing. A test should check that tapping the primary button starts the verification flow, that tapping decline opens a confirmation, and that declining only happens after the user confirms.